The app helpers file that builds the list screen, the subscription screen, the shopping item row and the plan list no longer compiles. It still uses old names for lambda classes, for the plan screen state, for shopping item and plan fields, and for the spacing type and its members. The rest of the project has already moved to the current names. I want this file brought in line with the current model so the module builds again. The screens must look and behave as before: the same accessibility text for item rows, the same highlighted plan and scroll offset, and the same spacing.

As it stands, AppHelpers imports and constructs types that the rest of the project no longer defines under those names. These are SnackbarSlot, ItemLambda, PlanTopBarActions, FormContentLambda, PlanListState and the Dimensions spacing holder. It also reads fields that the models no longer have. ItemRow builds its spoken description from item.amount, item.isChecked and item.isRecurring. PlanList reads state.billingState.isReady(), state.tier and each plan's period. The plan screen also declares its resolved view model as an unclear lifecycle type rather than androidx.lifecycle.ViewModel. So the file is out of step with its neighbours, and that is why it fails to build.

I want to change the references here, not add back the old names elsewhere. The current classes already exist and other code uses them. ScreenLambda fills the snackbar slot at both call sites, with kinds 7 and 27, and ComposeScreenLambda takes the plan top-bar actions with the same constructor arguments. ItemRowContent receives the same six arguments as before, and ActionLambda is the item-row callback type. StoreContent carries plans, billingAvailable and currentTier, and SpacingTokens exposes sm and md. Aliases or shim classes would only keep two vocabularies alive. The shared lambdas in InventoryLambdas are now reached as lambda1 for the swipe background and lambda6 for the footer content, so those field reads change too. The Compose group keys and the bitmask arguments stay exactly as they are, because only the names differ.

Because ItemRow's description goes through ValueFormatter.formatQuantity, ValueFormatter needs that method. It should take a double quantity and a MeasureUnit and return the formatted number, a space and the unit's label. I then map the item fields one to one. The quantity feeds the formatter, isPurchased decides whether the purchased suffix string is appended, and autoGenerated decides the suffix that isRecurring used to control. The order of the appended pieces must not change, because screen readers read this string aloud.

PlanList needs the most care. The highlight search walks the plans and compares each plan's code name with highlightedPeriod. A null highlightedPeriod is still treated as an empty string, and if nothing matches, the index falls to -1. The leading item count is the header count plus one unless currentTier is FREE, and that count drives the scroll offset, so swapping in the right field matters. billingReady now comes straight from the boolean billingAvailable and still flows into PeriodListContent. For spacing, the horizontal padding was screenPadding and becomes md, and the item spacing and vertical padding were spacing and become sm. I assume these tokens are the intended equivalents, and I should still compare the values in SpacingDefaults.

PlanList's restart block has to accept StoreContent as well. A restart class that calls PlanList with the stored arguments, including the state, goes in app.screen. Other callers of PlanList, ItemRow and the item-row lambda type probably need the same renames, and they still need a look.

Tests should pin down ItemRow's description for a purchased, auto-generated item with a fractional quantity, to cover the suffix order and the number formatting. For PlanList, they should check the highlight index for a matching code, for a null period and for no match. They should also check the leading-item count for a free tier against a paid one, and that a missing billing flag disables purchase. Beyond that, the check is that the module compiles cleanly.